The picture picker on the award detail screen, and on the other picture-attaching screens, hardcodes its grid column count of 3 and its 9-picture cap in several places. If either value changes, every copy must be found by hand and kept in step. The screens should share one definition of both values so they stay consistent.

Right now AwardDetailActivity builds its recycPic grid with a literal 3 columns. In chosePic it compares picPaths.size() against a literal 9. When it launches Matisse it passes 9 - picPaths.size() to maxSelectable. HonoraryAwardActivity, AskForLeaveActivity and AskForLeaveDetailActivity repeat the same three literals. These values are really one shared policy, so I'll move them into UiCode next to CHOSE_PIC_CODE, which the screens already use, as CHOSE_PIC_SPAN_COUNT and CHOSE_PIC_MAX_SIZW. I could keep the literals and only add comments, but that still leaves the copies to drift apart. Every use site in the four activities has to switch over at the same time.

Behaviour should not change, so both constants need to keep the current values: 3 columns and 9 pictures. The cap check stays an equality test, and the gallery limit is still the cap minus the current count. The "最多添加9张图片" toast text still has the number baked in. If the cap ever changes, that string has to change with it, so I'll note that. A check should confirm that each screen still shows a three-column grid, refuses to add past nine pictures, and lets the gallery select only the remaining slots.